Choosing "Koukat spolu" from the player's menu only opens the host dialog of a share that is already running. The player cannot start sharing the video it is playing, and nobody is warned before the phone starts serving it. I want that menu item to show a warning the first time and remember that the user accepted it. After that it should share the current video and open the dialog with the link and its QR code. The NFC invite should carry the same link, a viewer's join request should be offered for approval, and let-in viewers should be listed.

Today `showWatchTogether` in the player only calls `LocalShareManager.showShareDialog(this)`, so the menu entry shows the dialog of a share started somewhere else. It never hands the share manager the player or the media being played. The only test covering this, `shareDialogShowsTheLinkAsQrCode`, matches that narrow view. It starts the share itself, builds a bare `Activity` through Robolectric, calls `showShareDialog` directly, pulls the latest dialog through `ShadowDialog` and decodes its QR image against `buildShareLink()`. That checks the QR rendering but nothing a user actually does.

The missing piece is the entry point. I'll have `showWatchTogether` start sharing with the player, wrapped so calls from the share side are probably checked against the player's thread, and with the URI from the current media item's `mediaId`. The player's `onCreate` also sets `Registry.shareManager`, probably so other parts, like the NFC invite, can reach the share. I want the one-time warning and the dialog to live behind that single call rather than in the activity. The other way the code suggests is to keep `showShareDialog` and add a warning check in the activity, but that would split the flow across two places.

The test should follow the user's path through the real `PrehravacActivity`, started via `TestUi.player` with a file URI. A small helper taps "☰" and picks "Koukat spolu". The first time, the warning appears; clicking "Rozumím" must leave `spolu_upozorneni` set to true in the `nastaveni` preferences. On the phone the share is a TLS server on Wi-Fi, so the test's `startShare` helper starts the plain server on loopback instead and hands that server back. Choosing the menu item again must then show the dialog. Its QR image, found through `TestUi.latestDialog()`, should decode to `buildShareLink()`, and `new StringProvider((byte) 10).provide()` should return the same link for the NFC invite.

Next the test sends a request to `/zadost` as viewer "Pixel", with a key and the `k` parameter pulled from the link. That request probably lands on a server thread, so I'll use `TestUi.waitFor` until "Pustit diváka Pixel?" shows, and then click "Pustit". Opening the dialog once more must show "Diváci (1 z 3): Pixel". That line pins down both the approval and the viewer count.

With QR decoding moved into its own `decode` helper, the old test's `Activity`, `Robolectric` and `ShadowDialog` imports go, and `ActivityController` and `StringProvider` come in. The test ends by driving the controller through pause, stop and destroy so the player and share don't outlive it. The existing `@After` teardown still needs a look to confirm it stops the server.